The tracking object for the drama feature has grown a long tail of alias methods, such as trackEvent, trackClick, trackPlay, trackTitleEvent, trackPageChange, trackEventObject and trackShow. Each one only forwards to one of a few real methods. Call sites choose aliases more or less at random, so the same event is reported under several names, and reading a call no longer tells you what gets recorded. The goal is one clearly named method per kind of event, with every caller using it directly.

Near the end of DramaTracker there is a block of more than twenty one-line aliases. Each forwards to one of the real methods: trackStatusDetails, trackStatusContent, trackNamedEvent, trackDramaButton, trackDramaView, trackDramaComplete, trackStatusMoney, trackTitleButtonClick and trackTitleOnly. Several aliases are only synonyms. trackAmount, trackWithdrawAmount and trackEventObject all reach trackStatusMoney, and six names reach trackTitleOnly. The aliases also overload names that already exist. trackDramaView has alias overloads that sit beside the real trackDramaView(source, location, dramaBean). track and trackEvent each exist with more than one signature. Because of this, which method a call resolves to depends on argument types, and the names give no clue.

Keeping the aliases and marking them deprecated would leave the confusion around for a long time. I would rather delete the whole block and point each caller at its target. WithdrawDialog changes from trackEvent to trackStatusDetails, from trackEventObject to trackStatusMoney, and from trackClick to trackTitleButtonClick. DramaFeedFragment changes from trackPlay to trackDramaView and from trackTitleEvent to trackDramaButton. DramaDetailActivity changes the four-argument trackEvent to trackDramaButton and trackPageChange to trackDramaComplete.

One edge case needs care. Some aliases rely on defaults or pass named arguments. trackEvent(status, source) runs through trackStatusDetails with count left unset, so the new direct call must still leave count at its default. trackDramaView(status, source, type, value) maps value onto the named parameter point, so any caller of that overload needs that mapping kept. Any caller anywhere else in the project will stop compiling once the block is gone, which makes a full build the real check. A test should confirm that each rewritten call site still sends the same event and the same properties to EventTracker.